The WebDAV download in ExplorerViewModel never closes the remote stream it opens with sardine.get, and it opens that stream even when the download is skipped because the file already exists. Over many files this leaks connections. The remote stream should be opened only when a download actually happens and always be closed afterward.

Right now the download routine calls sardine.get(path) before it creates the parent directories and before the early return taken when the file exists and overWrite is false. When that return fires, the remote stream is already open and nothing ever closes it. On the normal path, only the FileOutputStream sits inside a use block, so the input stream stays open after the copy loop finishes, and also when read throws into the catch. Each leaked response probably holds an HTTP connection, which hurts in a sync that walks a whole tree.

I'll move the get call after the exists/overWrite check and the status update, then wrap the copy in stream.use around the existing FileOutputStream(file).use. That closes both streams on success and on exception. The read loop, the buffer and the flush stay the same, and I only need to add the extra closing brace. A test should check that a skipped file never calls get, and that the stream is closed both after a normal copy and after a read failure.